The home screen's zone overview panel does not show the zones around the driver. The code that fills it still targets an older panel and list adapter rather than the zone overview layout the fragment now has. The panel should list each nearby zone with its bookings and drivers, and show the loading, error and empty states, so drivers can see where work is.

Right now `updateZoneList` writes the state into `binding!!.zonePanel.stateView` and casts `zonePanel.zoneList.adapter` to `ZonalAdapter`. The fragment's binding now exposes the panel as `layoutZoneOverview`, with `rvZones` as the list and `BidAdapter` as its adapter. `BidAdapter` keeps a plain mutable `items` list of `ZoneModel` and leaves change notification to its caller, so the diff-then-mutate flow fits it without restructuring. `updateZoneText` and the visibility observer are moving to the same `layoutZoneOverview` binding. I'll also call `stateView.setState(...)` explicitly instead of assigning a property. I'll match `Success<*>`, since `Success` is probably generic and needs the star projection in an `is` check.

The ordering stays as it is. The state is set first so Progress and Failure show while the list is untouched. The diff is computed from the old list before `items` is replaced, because `ZoneDiffCallback` reads the old list. If a Success carries a null `ZoneModelResult` or no zones, `EmptyPayments` overrides the state. A test should check that a Success with zones fills the adapter's items. It should also check that an empty or null Success ends on `EmptyPayments`, and that Progress leaves the items unchanged.